The database helper class no longer compiles against the rest of the app. It still imports the note and user-compat models from the old com.popularapp.periodcalendar packages. It also calls accessors that the period and note compat models no longer expose under those names. Several screens and the backup restore code call into it by method names it does not have. I want this class to build again against the com.seltavio.periodtracker models. Stored values and behaviour should stay exactly as they are, so the app builds and existing user data keeps being read and written the same way.

Right now the helper writes each period's row with menses_start, menses_length, period_length, uid, pregnancy and temp1. The period_length column is filled from PeriodCompat.getPeriodLength(). Note saves and inserts refresh PeriodSummary only when note.getTestResult() is non-zero, and one note query keeps only notes where that value is non-zero. The projection code that marks notes in the first days of a projected cycle takes the latest period's length times 86400000L as pLength. The imports for Note and UserCompat still point at the com.popularapp.periodcalendar packages, while everything else already comes from com.seltavio.periodtracker.

The cause is a rename on the model side. The compat period now calls its cycle length getCycleLength(), and the note exposes getOvulationTest(). The history fragment already filters on getOvulationTest() > 0, and the backup restorer is to build NoteCompat and UserCompat from the com.seltavio.periodtracker models. So the fix here is mostly mechanical. I repoint the two imports and switch every period_length write, the menses-versus-cycle sanity check, and both pLength projections to getCycleLength(). I switch the three test-result checks to getOvulationTest(). The column name period_length stays as it is, because renaming it would mean a schema migration for no gain.

The other half is that callers use names this class does not define. The history fragment asks periodStore for getNotes with a start and end date and expects an ArrayList. The existing getNoteMapByDate returns a map keyed by String, and PeriodCalculator is being moved to iterate String keys to match. I could rename the existing methods, but other call sites probably still use the current names. Instead I add thin public wrappers that forward to what already exists: insertPeriod, deleteMainDatabase, deletePillDatabase, checkDatabase, hasRecords, getIntimacyCounts, getCycleStats, getNoteByDate, queryNotes, getNotePage, getSymptomList, queryUsers and getSymptomCountsByDay. The range variant copies the map's values into a new ArrayList, so the caller gets a list it can index. I also add the merge-policy queries the restore path asks for, each answering through PeriodPrefs. None of these wrappers add logic. That keeps the risk to behaviour near zero and lets old and new call sites coexist. One thing I should double-check is that getCycleInfo forwards to getIntimacyCounts, the same as getCounts. I need to confirm that is what its callers actually expect, and not something getCycleStats returns.

The edge cases are the ones already guarded. The projection skips a non-positive pLength, which also keeps the division by pLength well defined. With getCycleLength() in place that guard still applies. The fix-up loop resets menses length to the average duration when Math.abs(getMensesLength(true)) exceeds the cycle length, and that comparison keeps the same direction. Insert still stores getRawMensesLength() while updates store getMensesLength(true), and I leave that asymmetry alone.

Elsewhere, PeriodCalculator has to change its noteMap types from Long to String keys. The backup restorer needs the corrected import packages, the periodList field, and the refreshSummary and recordToday calls. The history fragment needs getActivity() and requireContext(). I still need to check that getCycleLength() really returns the same stored value getPeriodLength() used to, and that getOvulationTest() is parsed from temp1 the way the old test-result accessor was. Otherwise the filtered note query would change its results silently.

Tests should pin down four things. A saved period round-trips with the same period_length value. A note with a zero ovulation test neither triggers a summary refresh nor appears in the filtered list, and a non-zero one does both. The projection loop leaves notes alone when the cycle length is zero. The range wrapper returns exactly the values of the date map for the same bounds.